Across the codebase, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should be dropped everywhere without changing behaviour, starting with HandsfreeFunctionKeyHolder.

In HandsfreeFunctionKeyHolder.initView, four widgets are looked up with explicit casts: the speaker, mute and record CheckBoxes and the forward TextView. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so these casts do nothing. The same pattern appears in many holders, adapters, activities and dialogs, so I am doing it as one sweep. In those files I am only touching casts on direct assignments where inference works. A cast used inside a wider expression, like the parenthesized one in OneOptionDialog, can stay as it is.

Behaviour does not change, because the generic method casts unchecked in the same way. A wrong widget type in the layout would still fail at runtime, probably at the point of assignment. This relies on the compile SDK being new enough to have the generic findViewById, and I should confirm that in the build config. No new test is needed; a clean build and the existing UI flows are enough to confirm nothing shifted.